The ratings test starts from the purchase-ticket list screen and uses that screen's side menu to open the technician ratings. The list is really reached from a ticket's evidence-and-notes screen. A user who wants ratings uses the dashboard's side menu, so the test does not follow the real path. The ratings test should start where users start, from the dashboard menu, so it checks the flow that matters.

Right now `desdeElMenuMuestraPromedioConteosPorEstrellaYResenas` builds `ListadoCompraTicketActivity` directly. It picks that screen only because it has the side menu, as its comment says about the evidence screen opening it. Then it finds `rvnavigationmenu`, clicks the "ratings técnico" option and waits for `RatingsTecnicoActivity`. The purchase-ticket tests are being reworked so the list is opened through `PopupEvidenciasNotasn` with ticket extras, because that is how the list is actually entered. Starting the list bare for an unrelated ratings check would keep a shortcut that now runs against the rest of the suite.

`DashboardActivity` is the natural place for a user to reach the menu, so I build that activity instead and keep the rest as it is. The `opcionMenu` lookup by `tvmenutitulo`/`rlopcion`, the `esperarPantalla` wait, and the checks on average, per-star counts and reviews all stay. I still need to confirm that the dashboard layout inflates `rvnavigationmenu` with the same item ids and that it sets up with no extras under Robolectric. I also need to check that it does not start network calls `ServidorStandIn` can't answer. I'll swap the import and update the class comment to name the dashboard.